The web view activity that shows ads and notices, along with the two helpers that write its preferences, is full of bare numeric literals. There are SDK level checks against 21 and 11, a preferences mode of 0, layout rule arguments of -1, and layout sizes of -1. A reader has to already know Android's internal values to understand what each call does, and lint flags these spots. I want every one of them written with the platform's named equivalents, so the intent is readable and the behaviour on every device stays exactly the same.

Today KRADSWebView gates setMixedContentMode behind Build.VERSION.SDK_INT >= 21. In onDestroy it gates setDisplayZoomControls(false) behind SDK_INT >= 11. It opens the "Efun.web.show" preferences with a mode of 0. When it builds the close button, back button, bottom bar, checkbox and the text next to the checkbox, it passes -1 as the second argument of RelativeLayout.LayoutParams.addRule, and it passes -1 to the LayoutParams constructor as the bottom bar's width and as the web view's width and height. EfunSystemAcitivtyEntrance.setSharedPre and EfunOpenWeb.efunOpenWebPage open the same preferences file with mode 0 too. All of this works. None of it says what it means.

Every literal has a platform name with the same value. API 21 is Build.VERSION_CODES.LOLLIPOP and API 11 is HONEYCOMB. A mode of 0 is Context.MODE_PRIVATE. For addRule, -1 is RelativeLayout.TRUE, the value verb rules like ALIGN_PARENT_RIGHT expect. For layout dimensions, -1 is ViewGroup.LayoutParams.MATCH_PARENT, reachable as RelativeLayout.LayoutParams.MATCH_PARENT. Swapping each literal for its name changes no value. That matters here, because this is a readability pass and must not change how the ad wall or notice screen looks.

I considered pulling these into local constants or a helper, but that would add indirection around names the SDK already provides. Naming them directly at each call site is clearer. I also considered fixing the oddities this pass exposes. One is that the "API >= 11" branch in onDestroy sits in a teardown method. Another is that some views use hard-coded ids like 5555446, and addRule(RIGHT_OF, 12) uses 12 as a view id. Those are separate concerns. The 12 in particular is an anchor id, not a boolean, so it must stay as it is rather than become TRUE. Only arguments that really mean "true" or "match parent" get renamed.

I need to take care on the edge cases. RelativeLayout.TRUE and MATCH_PARENT are both -1, but they mean different things. Each -1 has to map by its role: an addRule argument becomes TRUE, a constructor size becomes MATCH_PARENT. The mixed-content check needs LOLLIPOP specifically, because setMixedContentMode only exists from API 21. Any other constant there would change which devices call it. Switching to Context.MODE_PRIVATE needs Context imported in KRADSWebView and in the two helper classes. KRADSWebView probably already imports it, but I should confirm that.

The other places that use "Efun.web.show" need the same treatment for consistency: the entrance class that records isSystemNotice, and EfunOpenWeb, which sets isSystemNotice to true before launching KRADSWebView with noticeUrl. Because the mode value is identical, all three still read and write the same private file, and getParams keeps reading isSystemNotice with a default of false. Anything else in the project that opens this file with a raw 0 is worth a quick search.

Tests should pin down that nothing changes. The screen should lay out the same: close button top-right or bottom-right depending on layout, bottom bar full width along the bottom, back button top-left, and the web view filling its parent. A notice opened through efunOpenWebPage should still show as a system notice. Mixed content should still load on API 21 and above. A plain compile plus a quick comparison on one old and one new device would cover it.